The storage bar in the cache screen misbehaves when the device total is reported in G and the cached size is in K. On larger devices the bar's maximum comes out wrong, so the bar shows a meaningless fill. It should show the same proportion as the other unit combinations, whatever the total storage size.

When `emp_Inside_size` is in G and `size` is in K, the bar's maximum is the hundredths value of the total cast to int and then multiplied by 1024 twice. The progress is the raw hundredths value of the K size. The multiplication happens in int arithmetic, so for large totals it overflows. A total of 12.5G gives 1250 × 1048576, which still fits. Somewhere above about 20G the product passes the int range and wraps, leaving a nonsense or negative max. I see two fixes. I could widen to long, but the bar only takes int. I could instead reduce the scale. I'll divide the K progress by 1024 first, so it is expressed in M-sized units, and scale max by a single 1024, as in the G-versus-M branch. The ratio stays the same.

One edge case is that very small K sizes now truncate toward 0 progress after the division. That is acceptable for a bar. The comment describing the scaling also needs to mention this exception. A test should use a large total, such as "64.0G", with a K size. It should check that max is positive and equals the hundredths value times 1024, and that progress is the K hundredths divided by 1024.